The saved-progress code in the menu screen reads, writes and resets two globals named `GameGlobals.mode` and `GameGlobals.specialMode`. Those names say nothing about what they hold: how many gallery pictures the player has unlocked, and whether the whole gallery is finished. That makes the save format, the progress check and the reset hard to follow. I want these fields to carry descriptive names everywhere, with no change in behaviour or save layout.

In MenuScreen, loading reads the byte after `lastMode` into `GameGlobals.mode` and then decides `paused` from a check that includes `mode < 1`. Saving writes `mode` back in the same slot, and the reset sets it to -1 and clears `specialMode`. Elsewhere, `mode` is set from `difficulty / 2` when a gallery picture unlocks. It is compared against the gallery selection to decide which pictures are still covered, and it picks the unlocked image. `specialMode` is set when the menu is created with the count at 5, and then suppresses further updates and the unlock text. So `mode` is really the unlocked-picture count, and `specialMode` means the gallery is complete. I'm renaming them to `picturesUnlocked` and `galleryComplete`. I'm not adding comments or a wrapper, because a wrapper would leave the misleading names in place.

The rename must not touch the record store. The byte stays in the same position and keeps the same type, so existing saves still load. The progress check in MenuScreen has to stay identical to the one in `GameScene.goBack`, and both must use the new name. Every other user has to be updated together, since the old fields go away: GameGlobals, GameScene, BalloonGameScene, MenuModel, and the tests that set or assert the field. The tests should keep pinning the gallery-unlock values: 1 after the first unlock and 5 at the last picture. The gallery colour test, which sets the count to 2 to reveal a picture, should keep passing unchanged apart from the name.